Several manage-screen UI test classes copy the same setup for the sample replication configuration, and each copy has to stay in step with the others. That setup creates an item table, a store node group, a corp-to-store wait link, a trigger on the default channel, a router, the trigger-router pair, a trigger sync, and open registration for store node 001. The classes also repeat the same engine shutdown and system-property cleanup. Any tweak to the fixture has to be made in every copy, and the copies can drift apart. Each test class should instead share one definition of this fixture and one teardown, so the scenario stays consistent across the suite.

Today ManageBatchAndStagingTest's startEngine starts the engine through ManageMenuTest.start and then builds the scenario inline. It creates the item table, saves the store NodeGroup and the corp→store NodeGroupLink with action W, saves a Trigger on ITEM with channel "default", saves a Router named "corp to store" and the TriggerRouter, syncs triggers, and opens registration for store/001. Its own step is updating sym_node to set symmetric_version 3.16.5 for node 001. Its stopEngine calls ConsoleTestWindow.stop and clears sym.rest.properties.file. ManageMenuTest and ManageCompareSendTerminalTest hold essentially the same block, and the stop pair is also copied into ManageActionsTest and SecurityPanelTest.

The fix is to pull the fixture into a package-level static helper on ManageMenuTest, routeItemToStore(engine), and add a static stop(holder) beside it. ManageMenuTest already acts as the shared starter through its start method, so putting these next to it keeps one place for test lifecycle helpers. I don't want a new base class: the tests use static @BeforeAll/@AfterAll with their own static holder fields, and plain static calls fit that with less coupling. ManageMenuTest's own @AfterAll then just delegates to stop(holder).

Ordering matters. In this class the version update to sym_node for 001 has to stay after the helper call, because the helper is what opens registration for 001, which probably creates that row. ManageCompareSendTerminalTest still adds its extra store→corp P link after the helper. The helper should contain exactly what the copies did, with no extras, so no class sees a different fixture. Once the inline block is gone, the imports for NodeGroup, NodeGroupLink, NodeGroupLinkAction, Router, Trigger and TriggerRouter are unused here. ConsoleTestWindow is then unused too, and all of these should be dropped. The other classes need the same import cleanup where it applies.

No new test is needed. The existing batch, staging, and reload-status tests in this class must pass unchanged, which confirms the shared fixture is equivalent. The system property also has to be cleared after each class, so later classes don't inherit a stale REST properties path.